The dependency-injection wiring for the app component names its providers and injector methods after things they no longer provide. The AppExecutors provider is called a "repository", the FirestoreQueries provider a "cache", and the BillingManager provider and fragment field a "downloader". Anyone reading the graph, or a test that reaches into a fragment for its billing manager, has to translate those names in their head, and that invites wiring mistakes. The providers, accessors, module methods, injector methods and the fragment field should be named for the types they hold. Behaviour should stay the same.

In AppComponentImpl the fields repositoryProvider, cacheProvider and downloaderProvider hold Provider<AppExecutors>, Provider<FirestoreQueries> and Provider<BillingManager>. The static accessors getRepositoryProvider, getCacheProvider and getDownloaderProvider expose them to the nested subcomponent injectors. BaseListFragmentInjector has injectRepository taking an AppExecutors and injectDownloader writing a BillingManager into a fragment field called stickerDownloader. DatabaseModule.provideRepository builds an AppExecutors. The factories carry the same misleading parameter names. Nothing behaves wrongly. The names most likely outlived earlier roles, and they now point away from what the code does.

I want every identifier to match the type it carries. That gives appExecutorsProvider, firestoreQueriesProvider and billingManagerProvider, with matching static getters. It also gives provideAppExecutors in the module and in RepositoryFactory's static helper, and provideBillingManager in DownloaderFactory's static helper, which matches the module's existing provideBillingManager. The injector methods become injectAppExecutors and injectBillingManager, and the fragment field becomes billingManager. Inside initialize() the wiring order stays exactly as it is. localDb comes first, then the DAOs and executors, then the tracker chain, then FirestoreQueries over the executors. The unwrapped ViewModelClassProvider factory comes next, followed by the map and ViewModelFactory. The BillingManager provider is still assigned last because it depends on the FirestoreQueries provider. I update the comment that names that dependency.

I am leaving the factory class names RepositoryFactory, CacheFactory and DownloaderFactory alone for now. Renaming classes means renaming files and touching every create() call site, which widens the change well beyond identifiers. CacheFactory's doc comment already warns "Despite the name", so readers are told. I also leave the packRepository parameter on injectFirestoreQueries as it is. It is only a parameter name and doesn't reach any caller. It could go in a follow-up.

The risky part is anything that binds to these names indirectly. Java callers of the accessors or injector methods fail to compile if I miss one, and that is fine. A reflective lookup by string name of a renamed field, or a lookup of the old fragment field, would only break at runtime. So I need to search the project for the old strings, including tests and any configuration that keeps members by name. Which other classes reach into BaseListFragment's old stickerDownloader field still needs a look too. The four fragment subcomponents each repeat the same three injector calls, and all of them have to switch together.

Beyond the injector and the module, BaseListFragment needs its field renamed, along with any subclass code that reads it. ViewModelClassProviderFactory, CacheFactory and DownloaderFactory need their fields, constructor parameters and create() parameters renamed. PurchaseTest reads the fragment's billing manager directly and must use the new field name. Its reflective getField("billingClient") on BillingManager is untouched, because that member isn't part of this rename.

For tests, the most useful thing to pin down is that the graph still wires the same instances. Every list fragment from a single component should receive the same BillingManager, FirestoreQueries and AppExecutors, because those providers stay under DoubleCheck. The ViewModelClassProvider entry should still give a new instance per get(). The purchase test should still reach the fragment's billing manager through the renamed field. A compile of every module that consumes the generated component and the injectors is the first check that no caller still uses an old name.